Row clicks in the adapter all go through one shared listener class. That class picks what to do from a bare integer kind code plus loosely ordered captured arguments, and each adapter has to supply the matching number and argument order. This is fragile and hard to follow. Each adapter should route its own row clicks to its own handler directly. The behaviour should stay the same, including the per-bind refresh that stops recycled rows from reporting a stale model.

Right now onBindViewHolder in ZikirBottomSheetAdapter sets the row root's click listener to a new ItemClickListener built with kind 19, the adapter and the bound ZikirModel. The only thing tying that click to this adapter's onItemClick is the magic number and the order of the arguments. Any mismatch in either would quietly dispatch to the wrong handler or fail a cast at click time, and nothing at compile time would catch it. The other adapters share the same pattern with their own numbers: 22, 14, 7, 12, 10, 13 and 8.

I am replacing the listener with a lambda that calls onItemClick(this, model, view) directly. The compiler can then check the target and its parameter types. I keep creating the listener inside the bind, so each bind still captures the current model, as the existing comment requires. The ItemClickListener import goes away here and in each sibling adapter. After that, the shared class probably has no remaining users and needs a look before it is deleted. A test should bind a holder to one model, rebind it to another, click it, and assert that the handler receives the second model.